Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, even though the call's generic return type now infers it. This adds noise and redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlaceOffers.onCreate the toolbar, the RecyclerView and the empty-state TextView are each fetched with findViewById and wrapped in an explicit cast. The same pattern repeats in HistoryActivity, FavouritePlaces, PlaceReward, SingleBusiness and the offers, events and businesses fragments. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. I'll drop them and leave the declared types as they are, so the compiler still checks each assignment.

I'm not suppressing the lint warning or switching to view binding, because either of those would change much more than is needed here. There is one edge case to watch: a lookup that is chained straight into a method call or passed to an overloaded parameter gets no target type, so it may still need a cast. Every site I'm touching assigns to a typed local or field, so inference works. No new tests are needed; a clean build and the existing screens behaving as before are enough.